When a user adds an exercise and that starts a free workout session, the new-exercise screen does not learn about the session that now exists. It keeps its old workout state, and it has no way to say which activity comes next. We want the screen to load the workout state again once a session has started. We also want it to be able to look up the current workout's activity at a given position, so the session start can be logged with the right exercise name and duration.

Today NewExerciseActivity loads workout state through its loaderCallbacks, and NewExerciseLoaderCallbacks writes the results straight into the activity's fields: the program and currentWorkout. When an exercise is added to a running session, it calls WorkoutSessionRequests.addActivityToSession with currentWorkout's duration. Nothing reloads the state afterwards. The request that opened the screen is private, so the collaborators in the same package cannot read it. QuickStartHelper.trackStartFreeSession needs that request as a fallback label, plus the next activity and the duration.

I'll add a reloadWorkout method that restarts loader 19 with an empty Bundle and the existing loaderCallbacks. Restarting rather than initialising matters, because a loader already holding stale data would otherwise just hand it back. I'll also add findNextActivity(position), which walks currentWorkout.getActivities() and returns the item whose position matches, or null. Positions can be null, so I check that before comparing, and a null result makes the tracker fall back to request.getTitle().

I'll make request package-private so the callbacks can pass it to the tracker. That follows how the callbacks already reach currentWorkout directly, rather than adding getters. The loader callbacks now write trainingProgram where they used to write program, so that field's name in the activity needs a look. findNextActivity assumes currentWorkout is set, so callers must only use it after a load has filled it. A test should check four things: a match by position, null when nothing matches, entries with null positions are skipped, and reloading restarts the same loader id.